The CofDataReader classes pass DDS status masks as bare integers: 0 to clear listeners, 1024 for data-available, 0x80000000 for the all-data-disposed topic bit, and the combined mask written as -2147482624 or 0x80000400. The style varies from file to file, and nothing says what a number means or whether it is right. The readers should express every status mask and status-bit test with the DDS binding's named status values, and behave exactly as they do now, so the code can be read and checked and stays correct if the binding's values change.

Right now this reader works with status masks in five places. In the teardown path, the reader and the topic listeners are each cleared with set_listener(null, 0). In the add-observer path, get_status_changes() is tested against 0x80000000 to see whether an all-data-disposed event came in before the listener was installed. The topic listener is then registered with -2147482624, and the reader listener with 1024. The signed decimal -2147482624 is 0x80000400 as an int. That is the all-data-disposed bit together with the data-available bit, and 1024 is 0x400, the data-available bit. Other readers write this same mask as 0x80000400 or as 0x80000000 | DATA_AVAILABLE_STATUS.value. So the numbers agree, but you can only tell by converting them by hand.

The problem is readability, and the code also depends on vendor bit positions. The all-data-disposed bit is an extension and not a standard OMG status, so a bare 0x80000000 is the hardest of these to trust. I plan to use DDS.STATUS_MASK_NONE.value, DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value and DDS.DATA_AVAILABLE_STATUS.value, and to OR them where a combined mask is needed. Keeping the literals with comments would still tie the code to the bit positions, and the comments could drift from the values. A local constant in each class would just repeat what the binding already provides. I still need to confirm that the binding defines these with the expected values: STATUS_MASK_NONE as 0, DATA_AVAILABLE_STATUS as 0x400, and ALL_DATA_DISPOSED_TOPIC_STATUS as 0x80000000. If so, the change does not alter behaviour at all.

There is one subtle point. 0x80000000 is the sign bit of a Java int, so the constant is negative. The test (mask & status) != 0 still works with it, but a check written as > 0 would not, so I will keep every test as != 0. The other error paths and the flags ddsListenerSet and topicListenerSet stay as they are.

The same literals appear in every generated CofDataReader, so each one needs the same substitution, and the generator template probably does too, or the literals will come back on the next generation run. For a test, I would check that the combined OR equals the old integer, and that a reader still gets on_data_available, still gets onAllDataDisposed both before and after the listener is installed, and detaches cleanly with no error logged.